Drawing calls in Enemy2 (and in the other sprite and player classes) pass a bare literal 20 as the anchor when drawing images. That hides the intended alignment. The anchor should be written in the standard Graphics constant form, so readers can see at a glance where each image is placed, with no change to what is drawn.

Enemy2 draws its animated frame at screenX, screenY. In drawOverlay it draws the rope above its screen Y. Both calls pass the magic number 20 as the anchor to ImageUtil.drawImage. In the MIDP Graphics anchor scheme, 20 is TOP (16) combined with LEFT (4). Graphics.TOP | Graphics.LEFT therefore evaluates to the same value, and on-screen behaviour stays identical. The only gain is readability. Someone tracing placement code no longer has to decode bit values in their head.

I am keeping the expression inline at each call instead of adding a shared constant, so that it matches how the other classes use the anchor. Enemy also passes 3, which becomes HCENTER | VCENTER. Other drawImage calls across the project probably still use literals and need a look. Graphics must already be imported here, since draw and drawOverlay take it as a parameter. A visual check is enough for testing: sprite and rope positions should not change.